Many screens in the app, such as the point-of-interest detail activity and various detail and list fragments, import StatisticApi from an odd top-level package, unnamed, instead of from the core networking layer. It should live with the other network APIs under com.soltavia.core.network so imports stay consistent and the code is easier to find.

Right now PointOfInterestDetailActivity imports StatisticApi from unnamed. The same stray import appears in the home, partner list, room, session, speaker, sponsor, map, poster and exhibitor screens. The package name is unclear and does not fit the com.soltavia.core layout, where WebService already sits in com.soltavia.core.network. I want StatisticApi to be com.soltavia.core.network.api.StatisticApi. That means moving the class itself, probably from a file outside the core module that still needs a look, and updating every caller in one go. A type alias or a leftover copy in the old package would keep two homes for the same API, so I won't do that.

In each file only the import changes. The new import goes in alphabetical order with the other com.soltavia.core imports, and the old one, plus in some files the blank lines around it, goes away. Call sites keep their shape. A test here is mostly a clean build: no reference to the unnamed package should remain, and the statistic calls should still compile against the moved class.